The helper on `BaseFragment` that returns the fragment's host activity is named `getApp()`. The name suggests it returns the Application, which is misleading. It should be renamed so its name says it returns the hosting Activity. Every fragment that calls it needs updating so the project still compiles.

`BaseFragment.getApp()` just returns `getActivity()`, and its declared type is `Activity`. In `GrandAccessFragment` and `SelectAppToLockFragment`, callers cast its result to `BaseActivity` to call `openActivityNewTask(MainActivity.class)`. They also pass it to `ViewUtils.openUsageAccessSettings`. Anyone reading `getApp()` next to a cast to `BaseActivity` could think an Application is being cast, so the name hides what the value really is. I'm renaming it to `getHostActivity()` rather than inlining `getActivity()` at each call site. That keeps the shared helper as one place to change later, and it keeps the diff to a rename.

Behaviour stays the same, including returning null when the fragment is detached. I update the calls in both fragments. The listener in `SelectAppToLockFragment` uses the qualified `SelectAppToLockFragment.this` form, so it needs updating too. Any other subclasses or callers of `getApp()` in the project still need a search. A build, plus a check that the setup flow still reaches `MainActivity` and opens the usage-access settings, would confirm nothing broke.